DeleteReq is missing the code it needs to decode from the wire and to merge with another message. Calling code also has no null-safe way to get a DeleteReq, and JavaScript callers in particular need `orDefaultForDeleteReq`. Please add protobuf-standard decoding and merging for DeleteReq, matching the sibling reply messages, so delete requests round-trip and combine correctly.

DeleteReq's companion probably delegates `decodeWith`, and its `plus` operator probably delegates merging, to private helpers, the way the new HistoryTabReply does. Those helpers don't exist for DeleteReq yet. I'll write them the same way as SearchReply, CursorReply and CardArticle. For decoding, field 1 (hisInfo) can arrive in several chunks. I create a `ListWithSize.Builder` lazily on the first chunk, append each later chunk in wire order, and finish with `Builder.fixed`. Anything else that `readMessage` doesn't handle ends up in unknownFields.

For merging, the receiver's hisInfo comes first, then plus's, and unknownFields are combined too. If plus is null or not a DeleteReq, the receiver comes back unchanged. I thought about dropping duplicate entries that share business and oid, but protobuf repeated-field semantics say concatenate. Keeping duplicates also matches the siblings, so I'll document that they stay.

Every `orDefault` overload has the same name, so each one needs its own `@JsName`; this one gets `orDefaultForDeleteReq`. That means DeleteReq also needs imports for JsName and ListWithSize.

Tests should cover these cases:
- two chunks of 2 and 3 entries decode to 5, in order
- duplicate entries survive decoding
- a missing field 1 gives the default list
- a merge puts the receiver's entries first
- merging with null returns the receiver
- `orDefault` on null returns `defaultInstance`